The service layer no longer compiles because a merge was left half-resolved. Its import block still holds a bare "=======" separator line and several imports that appear more than once, and the class carries a second block of member-group and item-loading methods that probably repeat definitions already present. Related files have the same kind of leftovers. We want the class to build again with one import per type and one definition per method. The order, like, member-group and notice calls that screens already use must keep working exactly as before.

The import block of OrderApi starts with ActionMessage three times, and one of those copies sits behind a literal "=======" line. That line alone stops javac. Below it, OrderMemberMeta, User and ArticleShareHelper are each imported twice: once near the top and once in the alphabetical run further down. Further into the class, right after the likeComment call, there is a run of members with a shared act helper. The members are a convenience loadOrderItem(itemId, callback) that fills the nine-argument overload with true, true, true and nulls; act, which turns an ArticleShareHelper.ShareResultCallback into an ActionHelper.ActionCallback; and applyToGroup, leaveGroup and postGroupNotice.

This run looks like the other half of an unfinished conflict merge. Other files in the same merge show the pattern too: OrderItemMeta still has "=======" and ">>>>>>>" markers, and UserProfileLauncher has copied launcher methods. My reading is that the class already holds these same signatures elsewhere, so the second copies cause duplicate-method errors. Before I drop them, I still need to check that exactly one definition of each remains with the same parameter types. If any of them turns out to be the only copy, I keep it and drop the other one instead.

I keep the first copy of each import and delete the marker and the repeated lines. I do not merge the two blocks of method bodies by hand. The surviving definitions are probably what the current callers were written against, and choosing between two near-identical bodies line by line risks quietly changing request paths or JSON field names. I keep the ActionMessage, ArticleShareHelper, User and OrderMemberMeta imports because the remaining member-group and like code probably still needs them. After the cut, the unused-import warnings will show whether any of them should go.

The edge to watch is the brace structure. The deleted run sits right after likeComment's anonymous runnable, so likeComment must still end with its own "}, callback);" and closing brace. After the edit, the next member should start cleanly. I also need to check that the lambda-based act, which takes a Query of ActionMessage, keeps its single definition. Two definitions would fail to compile. Zero would break the group calls. In the same change I also have to clear the markers in OrderItemMeta, the duplicate launchers in UserProfileLauncher, and the CommunityActions show overloads, whose callers now pass the coupon title as text.

The first test is a clean build with no duplicate-member errors. Beyond that, a test should pin down that applyToGroup posts one shopMembers record with the group id, user id and name. It should check that leaveGroup deletes every matching membership and not just the first. It should check that postGroupNotice sends the content with the caller's user id. And it should check that the short loadOrderItem still asks for all parts of the item.